The ad manager field in `MainActivity` is spelled `adManger`, and the Javadoc on the ad-loading runnable repeats the typo. It makes the code harder to search and read, and it clashes with the correctly named `adManager` field it is handed to. The field should carry the correct name everywhere, with no change in behaviour.

Right now `MainActivity` holds a private `AdManager` in a field named `adManger`. It is assigned in the creation path, copied into `StartShowAds.adManager`, used by the `runAd` worker runnable to init and show the splash ad and to init the interstitial and banner ads, and destroyed in `onDestroy`. The runnable's Javadoc also says `adManger`. The misspelling clashes with the static `StartShowAds.adManager` it is assigned to, and anyone grepping for `adManager` misses this field.

The field is private, so renaming it only touches this class. I'll update the declaration, the four calls in `runAd`, the assignment, the hand-off to `StartShowAds`, the `destory()` call in `onDestroy`, and the Javadoc reference. I'm deliberately leaving the `destory` method name alone. It belongs to `AdManager`, and renaming it would spread the change to another class. The order of operations stays exactly as it is, including the 3-second wait and the swallowed exception in `onDestroy`. No test is meaningful beyond confirming the class still compiles and ads behave as before.